The SIB drop top-N in the netreflex cubes job can lose a key whose drop count grows after other keys were added. The key is dropped in favour of keys with fewer drops. The top-N should keep the keys with the most drops, whatever order the counts arrive in.

In DynamicMinHeap's insert path, an existing key only has its measure increased. The code then re-sifts it with percolateDown only when that key is the current min(). Any other node whose measure grows stays where it is, even though it now has more than its children. The heap property breaks for that subtree. Later evictions of the minimum then pick the wrong key. In the job, that means a router/interface pair that reached 5 drops can be evicted while pairs with 1 remain. Growing a measure can only move a node downward in a min-heap, so the fix is to always call percolateDown from the node's own index. I don't need to sift up, and I don't need to rebuild the whole heap. Re-sifting the root stays correct, since it is just the same call at index 0.

The existing comment describes the root-only behaviour, so I'll update it. A test should run NetreflexCubes with more keys than the mapper's top-50 capacity. Interface 100 gets its extra drops after many single-drop keys were inserted. The test then asserts the LoggingStats output still lists interface 100 with count 5 in the TOPN entry.